The equality helper used by our model classes is being consolidated under a single name, `Checks.areEqual`. GuildInfoDto's equals still calls the old `ObjectChecks.areEqual`, as do BaseUserInfo, BuyGoodsRequest and the CreateOrderResult2 serializer. Until every caller moves over, the code base mixes two names for the same null-tolerant comparison. GuildInfoDto's equals should use the consolidated helper and compare exactly as it does today.

GuildInfoDto.equals returns false unless the other object is a GuildInfoDto. It then chains comparisons across all 13 fields. The primitive fields agentLiveCount, id and state use ==. The nullable and nested fields go through ObjectChecks.areEqual: logo, agentInfo, name, notice, num, permissions, ownerInfo, levelInfo, rejectRemark and userId. Nested objects rely on their own equals. The only need here is to call the helper under its new name, Checks.areEqual. The same rename applies in BaseUserInfo.equals, the userNum and uid checks in BuyGoodsRequest, and the default-skipping tests in CreateOrderResult2Serializer.

I could switch to java.util.Objects.equals instead, but staying on the project's own helper keeps every generated-style equals looking alike. It also avoids mixing conventions within the same change.

I leave the order of the comparisons alone, along with the short-circuit and the == on primitives. That way the behaviour does not move and hashCode stays consistent. I still need to confirm two things about Checks.areEqual. It should treat two nulls as equal and a single null as unequal, and it should delegate to equals, which nested DTOs such as BaseUserInfo depend on. I also need to check the imports: Checks has to resolve from this file, and any now-unused import of ObjectChecks should go.

A test should build two GuildInfoDto instances that differ in just one field, covering each field in turn, and assert that they are not equal. It should check that equal instances have equal hashCodes. It should also cover null nested fields on both sides.